Every Robolectric activity test in the app carries its own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps and retries until it times out. The copies are identical, so any change to the timeout or the failure message has to be made in many files. The wait should live once in the shared test support, so all screen tests behave the same way.

Right now ReserveCounselingActivityTest, like CounselingLetterActivityTest, CategoryNewActivityTest, CounselingSummaryActivityTest, SctActivityTest and MissionActivityTest, defines a private `until` function. It repeats 200 times: idle `shadowOf(Looper.getMainLooper())`, return if `done()` holds, otherwise sleep 50 ms. After the last attempt it throws an AssertionError saying "timed out". Each file has to import Looper and Shadows.shadowOf just for this. The wait is needed because the screen's server call to StandInServer finishes off the main thread, so the test has to keep pumping the looper until the activity reacts, for example until `isFinishing` is true. Copying it everywhere works, but the copies can drift apart.

The helper already belongs with Isolation and SignedIn in the `testsupport` package, so I'll move it there as a top-level `idleUntil` function and delete the private copies. A base test class would be the other option. I'm not using one because the tests currently share nothing but a rule, and a free function keeps them that way. The shared version should keep the same 200-attempt loop, 50 ms sleep and failure behaviour, so no test changes timing. The behaviour to pin down stays as it is: after the cancel is confirmed, the activity finishes and the last userCancel POST carries roomNumber 701 and cancelDate "2026-12-20|14:00". The other users of `until` in the remaining test files need the same swap, and then I'll check that no private copy is left.